The class that opens the app's two preference files is named AppSettings2. That name says nothing about what it does, and it is easy to confuse with the separate AppSettings object. The class should have a name that describes its role, and every caller, including tests, should use that name.

AppSettings2 is built once by the graph, in the branch that handles index 4 of a_2. Its init block opens the "appsettings" and "settings" preference files and stores them where static code can read them. The name AppSettings2 reads like a second version of app.settings.AppSettings, which is a different thing. A few files even import it "as AppSettings". I'll rename the class to PreferenceFiles, since that is what it holds. This is a pure rename: behaviour, file names and keys stay the same.

Every reference has to follow, including the graph constructor call. That covers UserPrefs, UserSettings, app.settings.AppSettings, the pickup stamp logic, OrderDetailsContent and DeferredLayoutListener. The aliased imports should change too, but their local alias can stay so those call sites are untouched. In this card test only the import and the isBusinessMode write change. The existing assertions should still pass and show that business mode still hides the stamps line.